ItemData, SeriesItem, Series, NewEp, Progress and BangumiUserRating each have a second constructor that takes a Parcel. fastjson will only build a Kotlin class through its no-arg constructor when that is the only constructor. These classes need to deserialize from JSON while Parcel round-trips keep working unchanged.

Today ItemData has a secondary constructor taking a Parcel. It calls this() and then reads the fields in writeToParcel's order, which is not declaration order. SeriesItem chains to it with super(parcel) and then reads canWatch, follow and series. Series, NewEp, Progress and BangumiUserRating have the same extra constructor. Because each class has two constructors, fastjson stops using the default one. My fix is to turn the Parcel constructor into a readFrom function that fills in an object already built with the no-arg constructor. The creators then call ItemData().readFrom(parcel).

For ItemData, readFrom has to be protected open. SeriesItem overrides it, calls super.readFrom first, returns itself, and narrows the return type to SeriesItem. The leaf classes can make theirs private. BangumiUserRating can simply call readInt inside createFromParcel. I'll add comments saying why this is a function and not a constructor. Tests should cover two things: a Parcel round trip of a SeriesItem with a nested Series, checking that the field order is kept; and parsing each class from JSON with fastjson.